When two sides of a comparison hold objects of different concrete classes, the compare code in HISDomainCompare and several sibling comparers is meant to notice when an interface it walks up to is the root type itself, log an "UNEXPECTED COMPARE CASE" warning and stop. That check never fires. Also, in the branch that checks the left object's subclass attributes, a comparer is created but the one actually used is left over from earlier work, or is null. As a result, left-side subclass attributes are compared with the wrong comparer or the code fails. Both paths should behave as designed.

The logic is repeated in many methods. For each side, the code walks the interfaces returned by sClass.getInterfaces(). For each interface it tests whether the name equals the root type's name and, if so, warns and sets ctd to false. Otherwise, where rootCls.isAssignableFrom the interface, it looks up a comparer class name through CompareUtil.getCompareClassNameGivenClass, instantiates it, and asks it whether the object has non-null attributes. The name test compares against the literal string "rootClass.getName()". That is a method call that ended up inside quotes, and no class name will ever equal it, so the guard is dead. The intended comparison is clearly against rootCls.getName(), which is the variable the surrounding code already uses for the isAssignableFrom check.

The second fault sits in the left-side loops. The code computes rightCompareClassName, then assigns the new instance to compareRight. The next two statements call compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(...). So the freshly built comparer is stored in the wrong variable and thrown away. compareLeft is whatever it held before, possibly null. The mirrored right-side blocks pair compareRight with right consistently. So the fix is to assign the instance to compareLeft and leave the class-name variable alone, since it is only a local string. The same slip appears in the method that uses origCompareObj and cmpCompareObj: the instance goes to cmpCompareObj while origCompareObj is configured and used, so that assignment becomes origCompareObj.

I am choosing the smallest correction, not a refactor into a shared helper. These blocks are copy-pasted across HISDomainCompare and the Oracle, Domino, Citrix and Geography comparers. Consolidating them is tempting but would widen the change across files I would rather not restructure now. Each instance has to be fixed in place, and I should search the whole project for the quoted string and for the compareRight-then-compareLeft pattern, because other comparers probably carry the same copies.

There is an edge case once the guard works. When an interface's name matches the root type, the loop now warns and sets ctd to false. Those blocks then break out of the loop where a break follows, as in the hunks near 2907 and 2978 and the later ones. This changes observable behaviour: cases that previously fell through to the isAssignableFrom branch now stop early. That is the documented intent of the warning, but callers that relied on the old fall-through may see different diff results. On the left side, instances that used to land in compareRight no longer overwrite it. Any later use of compareRight in those methods should still be checked to make sure it was not accidentally depending on that stray value.

I also need to check that rootCls is in scope in every method where I substitute it. It is used in the isAssignableFrom checks nearby, but each method should be confirmed to compile.

A test should build two model objects of different concrete classes that share the root type. One test should check that, when an interface equal to the root type is encountered, the warning path is taken and ctd ends up false. Another should give the left object a subclass with non-null attributes and confirm that hasNotNullAttr runs on a comparer whose original object is the left object. It should yield diff true rather than a NullPointerException or a result from a stale comparer. A right-side counterpart would confirm the symmetric path still behaves as before.